In the reports tab, a material added by the user can have a long 规格 (specification), such as "R14-500ml瓶装". Such a 规格 should show within its fixed 48dp cell in the scrolling row area. It may use at most two lines, and if it does not fit it should end in "…". The row must stay level with the row holding the material's name in the left list. Today nothing checks this case, so a long 规格 could overflow its cell or push its row out of line with the names column. That leaves the table hard to read.

The existing test in ReportsTabTest already checks that the last column is reachable and that the figures line up under the header columns. It only uses seeded materials with short specs, so the wrapping of a long 规格 is never exercised. I add a material with a long `version` ("R14-500ml瓶装") through `addRecord("wuliao", …)`, and one `bbWuliaoUse` record so it appears after 清除筛选 (`btn_search`). I wait until the row count equals the number of distinct `materialId`s among the use records and one row reads "R14-500ml瓶装 瓶 2".

Checking the rendered text's `getText()` alone would not catch overflow. So I inspect the `TextView`'s `Layout` directly. The line count must be at most two. The last line must either carry an ellipsis (`getEllipsisCount` > 0) or fit within the layout width. The layout's height must fit inside the view height minus the compound top and bottom padding. The failure message reports the lines, widths, ellipsis count and heights, so a layout regression is readable without a debugger. Before measuring, I scroll the rows back to 0,0 and lay out again, so the row being measured is probably the visible one.

For alignment I find the row index of "电池" in `lv_left`. I then reuse the existing `oneLine` helper against the cells of `ly_2` in the matching row, so the names column and the figures row stay level. If the layout does not currently fit or ellipsize, this test fails. The item layout for `tv_1` (maxLines, ellipsize, text size) then probably needs a look.